In the sphere plugin, the field holding the segment count is named like a constant (RENDER_NUMBER), even though its value is overwritten whenever a pipe-separated URL is parsed. The segment URL array is named Sphereurl, which is not how Java fields are usually named and says nothing about its contents. Both names mislead anyone reading the plugin or the event class that matches loaded images against the array. Rename them to describe what they hold, with no change in behaviour.

The plugin starts with five as the segment count and allocates the URL array at that size. If the panorama URL contains a pipe, it splits the URL on an escaped pipe and sets the count to the number of pieces. It then reallocates the array at the larger of that count and five, stores each piece, and queues it on the SequentialImageLoader. The count field is a mutable instance field, yet its name reads as a constant. The array's name hides the fact that each entry is one segment's URL. I'll rename them segmentCount and segmentUrls. Renaming only the fields keeps the logic identical and touches nothing beyond naming.

The array is package-visible, and SegmentLoadedEvent reads it through the plugin to map a loaded URI to segment indexes 0 through 4. That class also uses index 4 to trigger setImageData, initialize, and notifyPanoOnLoaded. Its references must be renamed together with the plugin's, or compilation breaks. I should search the project for any other reader of Sphereurl or RENDER_NUMBER. onLoadingError also compares against index 4 and needs the new name.

The size floor of five, the fixed indexes, and the behaviour on URLs without a pipe all stay as they are. Any test should pin that behaviour. A URL with five pipe-separated parts should still fill indexes 0 to 4. An error on the fifth URL should still report PANO_IMAGE_LOAD_ERROR.